The car-management presenter and its view talk through callbacks named for faults (showFaults, showFaultDetail, showFaultEmpty), even though they carry vehicle types, car lists and the outcome of a delete. These misleading names make the code hard to follow. The callbacks should be renamed for what they actually deliver.

Right now CarManagePresenter loads the vehicle type codes and passes them to showFaults. It passes the paged CarListWrapperBean from listColdCaptionVehicles to showFaultDetail. After deleteColdVehicleDefaultCaptain succeeds it calls showFaultEmpty. The activity's showFaultEmpty then resets pageNumber to 1 and reloads the list. Its comment still calls this "an empty result", when it is really the response to a delete. No fault is involved anywhere. These names seem to be reused from another screen's contract, and the same mismatch shows up in the payment, product and dispatch views.

I'm renaming the methods on FaultView to showCarTypes, showCars and onCarsDeleted, and updating the three presenter call sites and the CarManageActivity overrides to match. Behaviour stays the same: the null and empty guards and the reload-from-page-1 logic are untouched. The interface itself keeps its name for now. Anything else that implements FaultView or calls the old names still needs a look, because it will stop compiling. Tests only need to show that each request still reaches the matching renamed callback.